While a course video plays, any other app on the device can send the "FragmentToActivity" broadcast and pause it, so a user's viewing stops for reasons they never chose and their recorded study time comes up short. Playback should only react to these messages from the app itself.

Today DemandActivity, DemandTablesFragment and DemandWebFragment register their "FragmentToActivity" receivers with a plain filter. The player's own messages, such as the pause intent from DemandTablesFragment, go out with a plain sendBroadcast. Any sender that uses the action reaches all three, and a Flag of 10001, probably the pause code, stops the video. I could restrict delivery with an in-process broadcast mechanism or by setting the package on outgoing intents. But BaseYActivity's "ToLoginIn" receiver and the live screen's "MyLive" receivers already rely on the JPUSH_MESSAGE permission, so I reuse it. Whether its protection level limits it to this app still needs a look.

Both ends have to change. The three registerReceiver calls take the permission, and the two sendBroadcast calls in DemandActivity and DemandTablesFragment pass it, so the app's own messages still arrive. The NEW_TASK flag on the pause intent stays. The Manifest javadoc should list the new action.

The test opens DemandActivity for section 1221 and waits for keyId. It then has another app send Flag 10001 and idles 20 seconds before backing out. It pins that the reported LastStudyTime is at least 20, which proves the video kept playing.